The per-graphics alias depth bookkeeping in Util never forgets a graphics context. Once a context becomes the current one, its saved depth stays in the map. Stale entries pile up and hold on to contexts that are otherwise finished with. The map should hold only contexts that are actually parked.

When a new graphics object g differs from aliasedGraphics, the code does two things. First, it probably parks the current context's depth by putting aliasedGraphics into aliasCounts with aliasDepth. Then it switches to g and reads g's saved depth with get. The get leaves g's entry in the map even though g is now live and its depth is tracked in aliasDepth. That entry is now redundant, and the map keeps a strong reference to every Graphics it has ever parked. The same pattern appears in two places, so I change both.

The fix is to use remove instead of get. remove returns the same previous value, or null, so the depth restore is unchanged. The entry then exists only while a context is inactive. If the current context is parked again later, it is written back by the put, so no state is lost.

A test should switch between two contexts several times. It should check that the depths are preserved across each switch and that the map does not keep the active context.